Several tests need a post's row on the launcher's 拼友 tab, scrolled into view. Today PinPostTest.members and PeopleTest.joinPricedPostOnce each repeat the same steps to get there. Other tests should be able to reach that row directly, without copying these steps again.

Right now PinPostTest.members opens the launcher at tab 2 and waits until HomeTest.events is non-null. It then finds the row with PhotosTest.row and clicks its layout_icon, all in one method. PeopleTest.joinPricedPostOnce repeats the same tab, wait and row lookup by hand, because it needs the row itself to click the title, not the pictures. I'll pull the lookup out into a public static helper in PinPostTest that returns the scrolled-to row. members then clicks layout_icon on that row and keeps its behaviour. A helper that returns the row fits better than one that takes a click target, because callers tap different parts of the row.

Once the helper is in place, PeopleTest no longer holds the HomeActivity. Its loop that drains started activities has to use shadowOf on the application instead of on home, and its imports move from PhotosTest to PinPostTest. Existing tests that go through members and joinPricedPostOnce should pass unchanged, which shows the refactor keeps behaviour.